The risk-control screen is hard to read and maintain. Parameters and locals have meaningless names such as paramAnonymousArrayOfString1, paramView, paramInt, bool3, localObject, f1, and the one-letter i, j, k. Anyone touching the response handling, the row comparator or the list adapter has to work out what each value means before they can change anything safely. I want every parameter and local variable in this class to have a name that says what it holds. Nothing the screen does should change: same requests, same slider values, same list rendering, same sorting.

Right now the class works, but its names say nothing. The static rowComparator compares two String arrays through parameters called paramAnonymousArrayOfString1 and paramAnonymousArrayOfString2. handleResponse takes paramRequest and paramResponse and branches on which of positionRequest, sliderRequest, submitRequest or initRequest came back. Inside those branches sit listRequest1, which actually holds the position response pack, bool3, localObject and f1. The adapter's getView uses paramInt, paramView, paramViewGroup and localRowViewHolder. Why these names were chosen is unclear. Either way, they make every branch harder to follow than it needs to be.

The fix is a rename, and only a rename. I'll use the conventional Android names where a convention exists. That means context, view, position, convertView, parent, holder and savedInstanceState for the init Bundle. Elsewhere I'll name things by what they carry: request and response in the handlers, first and second in the comparator, and positionData for the pack that comes back from the position query. Also hasData for the existDB result, head for the Hashtable from getHead, yieldRatio for the float used in the yield text, showProgress for the flag requestRiskData passes to sendRequest, and listRequests for the TradePack array. I considered also cleaning up the repeated casts and lookups in getView, or the repeated rowColors lookups. But mixing structural edits into a rename makes review harder and risks changing behaviour. So the body logic stays as it is.

The slider branch needs the most care. It reads three ints with dataParser.getInt(0, ""), assigns them to j, i and k in that order, and then sets lossSeekBar from i, profitSeekBar from j and posSeekBar from k. To keep the exact mapping, the first read becomes profitProgress, the second lossProgress and the third posProgress. The read order stays the same, and each seek bar still gets the same value it got before. All three reads currently use the same arguments. I'm not touching that here, since a rename shouldn't quietly alter what the screen shows.

Shadowing is the main thing that could turn a rename into a behaviour change. A new parameter like context, request, response or view could hide a field of the same name, either in this class or in a superclass, and then code that meant the field would pick up the parameter. That still needs a look in the base screen class before I settle on these names. In the adapter, getView already assigns the inflated view back to its parameter and returns it. Calling it convertView keeps that pattern unchanged. The adapter's getView qualifies rowData and rowColors with RiskControlScreen.this, and getCount and getItem use rowData unqualified but no new name matches it, so those references are unaffected.

Nothing outside this class should need to change. Every renamed item is a method parameter or a local variable, so callers and overrides are unaffected. The public fields and methods keep their names: rowComparator, rowData, rowColors, requestRiskData, handleResponse, createTitleObj and the adapter's public methods. The inline comment in the position branch stays accurate.

Testing should confirm that nothing moved. The project must compile cleanly. The comparator should return the same ordering for the null, short-array and full-array cases. A slider response should put the same values on the loss, profit and position seek bars as before. The list adapter should render the same text and colours per row, including blanking columns 6 and 7 when they are empty. And requestRiskData should still pass its flag through to sendRequest unchanged.